Three places in the tests each host PlayerService under Robolectric on their own: HomeTest's stream-control test, the shared screen test base, and PlayerTest. Each one builds the service, hands its binder to the app, and drains the services the app started. The three copies have already drifted apart in form. The same setup should live in one shared place so every test hosts the player and delivers its commands in the same way. A later fix to that setup should then only need to be made once.

Today HomeTest.streamControlPlaysAndPauses hosts the player by hand. It calls Robolectric.buildService(PlayerService).create(), then registers that service's onBind binder through setComponentNameAndServiceForBindService against a ComponentName for PlayerService. After the click it loops over nextStartedService, feeding each intent to withIntent(...).startCommand(0, 0) until the queue is empty. ScreenTestBase.hostPlayer/deliverPlayerCommands and PlayerTest's setup and host() do the same thing, each in a slightly different form. PlayerTest's setup even calls onBind on a `service` property rather than on the controller it just built, which is unclear. Nothing ties these copies together.

The test helper class AppRun already holds shared test plumbing, such as starting the ContentApiServer, so I'll put two functions in its companion there. hostPlayer(app) returns the created ServiceController<PlayerService> after registering its binder, taking the binder from the controller's own service. deliverPlayerCommands(app, service) drains the started-service queue. I'm keeping idling out of the helper, because the callers idle differently. HomeTest uses run.idle(500), while the base class and PlayerTest call idle() after delivering. Returning the controller keeps existing callers able to store it.

In HomeTest this means dropping the now-unused imports for ComponentName, PlayerService and Robolectric. The other two files change the same way. The behaviour the test pins down stays put: the control's background starts as btn_play, and after a click plus delivered commands the PlayerManager's currentMedia equals the StreamPlayable of the first "slam" stream. If these tests pass unchanged, the shared helpers are doing what the inline copies did.